The one-to-one room's problem-report test checks only that the dialog fits the landscape screen with 提交 in full view. It never checks that the report actually works there. The empty-report refusal and a successful send are tested only from the big-class room's title bar. Cover them on the one-to-one path instead.

Today `oneToOneRoomsProblemReportShowsWhole` enters "Lesson 1 Weather", taps "page" and then "iv_upload_issue". It takes the first dialog and asserts that the decor view's width is at most the display width and that `btn_submit` is fully visible. It stops there. The send behaviour is tested in `LiveRoomsTest` from the big-class title bar's help icon. That test taps 提交 empty and expects the toast "请选择问题类型或输入问题描述", then ticks "听不到老师", submits, waits 1000 and expects "问题上报成功". The landscape one-to-one dialog is the one that sizes itself, so a working submit matters most there.

I'll move those steps into the one-to-one test and rename it `oneToOneRoomsProblemReportShowsWholeAndIsSent`. I'll drop them from `LiveRoomsTest`, which keeps only its check that the title-bar icon opens the report with its kinds and 提交. Running the same round-trip in both places would repeat a slow networked wait. The steps have to come after the visibility assertion, because submitting probably closes or changes the dialog. The test still finishes the activity and settles at the end.